Several Robolectric activity test classes each carry their own identical copy of a Toast shadow. They need it because Robolectric drops the view of text toasts, while on the app's target SDK 29 that view exists and ToastUtils sets its background. The copies are duplicated boilerplate and are easy to forget in new tests. The toast behaviour should apply to every test once, with no per-class setup.

Right now CheckoutActivityTest, like the Feedback, Login, ProductDetail, WishList and ProductList tests, declares a nested ShadowViewToast. It extends ShadowToast and is annotated @Implements(Toast.class). Its getView returns a fresh View when the real one is null, and the class registers it through @Config(shadows = ...). The body is the same everywhere. I'll move it into one public top-level ShadowViewToast in the main test package, which is in.com.talvinor.android.mobile, and register it for all tests in robolectric.properties. That beats a shared base class or a custom runner, because the tests keep extending nothing and keep using the stock RobolectricTestRunner.

In this file that means dropping the @Config annotation entirely. It also means removing the imports that are now unused: Toast, RuntimeEnvironment, Config, Implementation and Implements. View and ShadowToast look like they are still used elsewhere in the test. ProductDetail and WishList keep their qualifiers in @Config. The robolectric.properties entry needs to name the fully qualified class. Those tests exercise toast-showing paths, and the existing ShadowToast assertions should still pass without any getView null failure. That confirms the global registration actually takes effect.